The card layout fields have misleading names. `xs` and `ys` say nothing about which hand they serve, and `trickYs` actually holds the human hand's rows, not a trick. Readers of the layout, placement, hit-testing and test-driver code are misled. The names should say what each array holds.

CardLayout keeps three public static arrays. `xs` holds the five column centres, which both hands share. `ys` holds the two rows of the other seat's hand, above the visible top. `trickYs` holds the two rows of the human hand. The name `trickYs` is simply wrong, and it has leaked into method names: Card.placeAtTrickSlot places human-hand cards, while placeAtSlot places cards in the opponent rows. Comments in Round and in Card.placeAtTrickSlot repeat the confusion. I will rename the fields to columnXs, opponentRowYs and humanRowYs, and the methods to placeAtHumanSlot and placeAtOpponentSlot. I prefer this to only fixing the doc comments, because the misleading names show up at every use site.

No values or behaviour change. Game.layoutCards still writes 170 and 170 + 25.5 for the opponent rows and 32 and 32 + 25.5 for the human rows. The slot index still maps to row slot / 5 and column slot % 5. I will update every reference in Card, Game, Round and TableDriver. Because the fields are public, I will also grep for any other users. No new test logic is needed. The existing touchSlot-driven tests should still pass, which pins down that positions and hit-testing are unchanged.